The Unity image worker opens two separate network connections for each download. It also iterates and clears its list of waiting requests while other threads may still add to it, which can cause concurrent-modification errors or lost notifications. Each image should be fetched once, and every waiting Unity request should reliably get the file path.

In the download path, the code opens a URLConnection to read the content length, but it then reads the bytes through netUrl.openStream(). That opens a second, independent connection. So the length can come from a different response than the body, and every image costs two round trips. Reading the stream from the same urlConnection with getInputStream() fixes both problems and leaves the rest of the download-to-file logic alone.

notifyLoaded walks `requests` with a for-each loop and clears it afterwards. If another thread adds a request during that loop, the iterator can throw. A request added between the loop and clear() is dropped without ever being told about the file. I don't want to call notifyFileFound while holding a lock, because callbacks into Unity could block or re-enter. So instead I copy and clear `requests` inside a synchronized block on the list, then notify outside the lock. For this to work, the code that adds to `requests` probably has to synchronize on the same object, and I still need to check that. A test should add requests concurrently with notifyLoaded and assert each one is notified exactly once, with no exception.